In the photo picker adapter, the image-loading chain and the click handler call unclear single-letter methods such as a(), d(), b() and f(). That makes the behavior impossible to read or maintain. The calls should use the image library's and RecyclerView's real method names, with unchanged behavior.

Right now PhotoPickerAdapter loads each photo through glideRequests with a chain of calls whose names tell nothing. They are a() with no arguments, d(), a(0.5f), a(itemWidth, itemWidth), a(R.drawable.bitmap_square), b(R.drawable.bitmap_square) and finally a(holder.photoImage). The arguments hint at the meaning: a 0.5f thumbnail ratio, a square size override, placeholder and error drawables, and the target view. The same applies to the click path, where holder.f() gives the index passed to photoClickListener.onItemClick. I map these to dontTransform, crossFade, thumbnail, override, placeholder, error, into and getAdapterPosition. The risk is the two ambiguous no-argument calls, a() and d(). I read them as dontTransform and crossFade, and that mapping needs checking against the library.

Other adapters such as BaseWorkAdapter are moving to load, placeholder, bitmapTransform and into the same way, so this file should match. The goal is only readable names, so neither loading nor click behavior should change. The ActivityStateUtils.isContextAlive guard stays in place. A test should check that clicking a photo with maxSelectCount at zero still reports the holder's adapter position and showCamera. It should also check that the placeholder and error drawables remain bitmap_square.